Across the app's screens, every local that holds a PostGetRequestAsyncThread is named loginThread. That includes the gallery, FAQ, streaming, tutorial, content-detail, notification and check-in requests, and even the registration and Facebook calls on the login screen. The name says "login" even where the request has nothing to do with logging in. This misleads anyone reading or searching the code, and it makes real login handling hard to find. Every such local should carry a neutral name that says it is a generic HTTP request task. Behavior should stay exactly the same.

In ActivityLogin there are three places that build a PostGetRequestAsyncThread and keep it in a local AsyncTask<Void, Void, String> called loginThread. The first is the email/password call, which builds a GET URL with URLEncoder and passes null values. The second is the Facebook login, which posts to ApiUrls.getFbLogin() with a valuesList that includes deviceToken. The third is registration, which posts to ApiUrls.getRegister() with version and os pairs. Each one then runs executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on HONEYCOMB and above, or execute() below it. The same pattern, with the same variable name, is repeated in ActivityGallery, ActivityFaqs, ActivityStreaming, FragmentActivityTutorials, ActivityContentDetail, DialogNotifcations and ActivityBolitesCheckIn. The name was probably copied from the login screen into each later screen and never changed.

The fix is a plain rename to requestThread at each declaration and at every use inside the version-check branches. I'm choosing a single generic name instead of a name per request, such as galleryThread or registerThread. The reason is that the code is the same boilerplate everywhere, and one shared name keeps it easy to compare and to search. Pulling the executor branching into a helper would also be reasonable, but that is a wider refactor. This task is only about naming, so I'm leaving the control flow as it is.

Each variable is a method local, so the rename cannot leak into any other scope. I still need to check two things. First, no anonymous OnThreadCompleted callback should refer to the outer variable by name. Second, none of these methods should already declare a requestThread that would collide. In ActivityLogin the three declarations sit in separate methods or blocks, so renaming all of them to the same name is fine. The argument forms differ and I keep them unchanged: most calls pass (Void[]) null, while the tutorials screen passes (Void) null. The threadId of 123, the URLs, the value lists and the progressDialog handling all stay as they are. A project-wide search for loginThread should turn up nothing afterwards. Some files beyond those listed probably use the same pattern, so they need the same rename.

There is no behavior to test beyond confirming that the project compiles and that each screen still runs its request. A quick smoke check is enough. Log in, register and use Facebook login, then open the gallery, FAQs, streaming, tutorials, content detail, a notification and the check-in form. For each one, confirm the request fires and its progress dialog is dismissed when the callback arrives, the same as before.